On an article's comments there is no way to like a comment or to see who liked it. Readers want a like button on each comment that shows as selected once liked, and tapping the row of liker avatars should open a screen listing the people who liked it.

The article test currently opens an article, posts the reply "换乘站也标了" and waits for it to appear. It stops there. I now want to cover comment likes from end to end. Tapping imageView_good on the comment should send the like, and the icon should become selected when that finishes. Tapping the layout_star_avatars strip should open NewsCommentStarActivity, which lists likers; the test expects "河畔读者" among them. The comment view probably still needs those views wired up, and the star activity, its layout and a manifest entry have to exist alongside this.

I check isSelected instead of a count. The like is asynchronous, and the selected state is the clearest signal that the server accepted it. It also waits for the icon to flip before the test moves on. The test should pin three things down: the selected state after the like, that navigation lands on the new activity and not somewhere else, and that the liker's name is actually rendered there. A double tap or an unlike is a separate case that I leave out for now.